Device subtype checks across the app compare getDeviceSubType() against bare numbers such as 11, 2, 7 and 8. Nothing says what those numbers mean, and each call site repeats them. Each check should say which kind of device it means, so routers, TWS, TV and MiFi branches read clearly and cannot drift apart.

In WifiDeviceToSettingFragment, the Next-step handler sends subtype 11 pids to connectRouter(ssid). Otherwise it falls through to the Matter check. The same literal 11 also decides router handling in the guide fragment, DeviceDetailFragment, PairedDevice's initial connectState, DidUtil, the connect-state handler and the pid extensions. The literals 2, 7 and 8 show up for TWS, TV and MiFi. The comments restate the number instead of the meaning, so a typo or a later renumbering would break only some call sites.

I am using the named constants on IDeviceManger for every such comparison, so one definition backs all of them. Here that means DEVICE_SUB_TYPE_ROUTER in place of 11. I am not adding an isRouter() helper, because comparisons against 7 and 8 also need names, and the FamilyDeviceRepository check combines several subtypes. The constants must keep the exact old values, since behaviour must not change. A test should check that ROUTER is 11, TWS is 2, TV is 7 and MiFi is 8, and that a subtype 11 pid still goes to connectRouter.